On the photo upload screens, the result of the image picker is handled in inline callbacks that tests cannot reach. Tests instead push photos into internal lists, bypassing the picker. The wanted outcome is pick handling that a test can drive through the real picker callback. Re-picking must still replace the selection rather than duplicate it.

Right now `UploadAlbumActivity` passes a lambda to `PictureSelectUtil.selectMedias`. The lambda clears `selectList`, adds the result and calls `adapter.setList`. The album UI test sidesteps this by adding to `upload.selectList` directly, so the path from picker to list is never exercised. The cert screen has the same shape, but its callback only appends. Since the picker returns the whole selection, including earlier picks, a second pick there duplicates photos. I want both screens to hand the picker a named listener bound to the activity, `AlbumPickResultListener(this)::onResult` here, with a cert counterpart. It keeps the clear, add-all and refresh behaviour, so the activity's `selectList` and `adapter` probably need to stay reachable from it.

The tests should tap `iv_upload` and then fire `onResultCallListener.onResult` from the selector config. For the album, one photo and `tv_sure` should end in the success dialog and one album item. For certs, picking the front and then front plus back must leave exactly two photos, not three. The test waits past the picker's double-tap guard between picks.